The list adapters pass values to their layouts through data-binding variables, but they address those variables by raw integer ids such as 35, 36 and 28. Those ids are generated and can shift whenever a layout gains or loses a variable, and then the wrong value lands in the wrong slot with no compile error. The doubt list and the other adapters should bind item, click listener, position and flags by variable name.

In DoubtListAdapter's onBindViewHolder, for view type 1 I call setVariable with 35 for the item, 36 for the listener, 28 for the position, 33 for isMyQuestion and 32 for isMyExercise. Those numbers only hold as long as the generated BR table keeps the same ordering. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable just returns false for an unknown id, so a stale id fails silently or feeds a value into the wrong variable. The fix is to import com.talvivik.BR and use BR.item, BR.itemClickListener, BR.index, BR.isMyQues and BR.isMyExercise. Those stay correct through regeneration and break the build if a variable disappears.

I could cast to ListItemDoubtListBinding and call typed setters. But these adapters bind through the generic ViewDataBinding and share one pattern, so the BR constants are the smaller and more uniform change. The same raw 35/36/28 calls appear in TestIndexAdapter, TopicAdapter, CouponAdapter and the others, and they need the same edit. Other places using raw ids still need a look. A test should bind a doubt list item and check that the layout's item, index and the two flags hold the expected values.